Across the activities, view lookups still cast the result of findViewById explicitly, even though the generic lookup already returns the declared type. These casts add noise and trigger redundant-cast warnings. Remove them so lookups read cleanly, with no change in behaviour.

In TimedEnd's onCreate, the continue button and the four TextViews (best score, current score, total time, money) are each assigned from findViewById behind an explicit (Button) or (TextView) cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The plan is to drop them here and make the same cleanup in the other activities and in the dialog lookups via myDialog.findViewById. The alternative of moving to view binding or another lookup approach is a larger change and is outside this cleanup.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment as before. The Results array requirement noted in the comment is unaffected. No new test is needed, but the screen should still inflate and show its values, and the build should compile without the redundant-cast warnings.